The reply handlers in the categories screen have names that say nothing true about what they do. "Design", "cart", "collection query" and "update count" are attached to categories and pagination replies. Rename them so each name matches the reply it handles, which makes the screen easier to follow and maintain.

In CategoriesFragment, the handlers for replies 4, 34, 39 and 40 are called handleDesign, handleCart, handleCollectionQuery and handleUpdateCount. Their own doc comments say what they really do. Reply 4 stores the first categories. Reply 34 says whether categories come in pages. Reply 39 delivers a further page of categories. Reply 40 delivers a page of collections and treats it the same way as a page of categories. The names mislead anyone reading the dispatch code, so I rename them to handleCategories, handlePagination, handleCategoryPage and handleCollectionPage. The comments already match these, so they stay. This is only a rename. The bodies, the isAdded guards and the delegation from 40 to 39 stay as they are.

The ResponseHandler switch calls these methods by name, so its cases 4, 34, 39 and 40 must be updated in the same step. Case 19's handleCollection stays. I still need to search the project for any other callers. Nothing changes at runtime, so the check is that the build compiles and each message code still reaches the same body.